The "I like" list fragment in the IM module does not build against the libraries and shared code the rest of the module uses. Its event subscription, pull-to-refresh callbacks, API service, event message type, analytics handle and presenter creation all refer to names that do not line up with what the sibling like and visitor screens use. The fragment should compile and behave as it does today: refresh loads page one, load-more goes to the next page, events 9015 and the other code reload from the top, and the page view is still reported on resume.

Today the fragment takes its `@Subscribe` annotation from `event.Subscribe` and its refresh listener from `listener.OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` overrides take a `RefreshLayoutEvent`. The sticky main-thread handler receives a `message.EventMessage`. The request is built with `client.create(LikeApi::class.java).likeVisitors(...)`. The presenter comes from `ViewModelProvider(this)[ListStatePresenter::class.java]`, and `onResume` calls `AnalyticsReporter.thinkingAnalytics`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation has to come from the same library. A handler marked with an annotation from another package is probably never found by EventBus, and registering could then fail outright.

The refresh layout is SmartRefreshLayout. Its `OnRefreshLoadMoreListener` hands back a `RefreshLayout`, so overrides that take any other type do not override anything. I switch both imports to `com.scwang.smart.refresh.layout` and change both callback signatures. The event type becomes `d6.MessageEvent`, the same type `VisitorFragment` now receives. The package name is unclear, but that is where the type lives, and the handler only reads `code` from it. The API interface becomes `UserService`, which the visitor screen also uses for `getVisitors`. I still need to check that `likeVisitors` is declared there with the same parameter and return type. The analytics field becomes `thinkingAnalyticsSDK`, which is probably its name on `AnalyticsReporter`.

For the presenter, I could keep `ViewModelProvider` and only fix the imports. `LikeActivity` is moving to `initPresenter(...)` with the same unchecked class cast, though. I follow it so both screens get their presenter the same way through their base class. `initPresenter` probably also ties the presenter to the base's lifecycle, which the bare ViewModel lookup does not. The unchecked cast of the raw class literal stays as it is, and so does the comment saying why.

The behaviour I must keep stays in the code untouched. `onLoadMore` bumps `page` before `presenter.start()`, because `getRequest` reads `page` when it runs. `onRefresh` resets `page` to 1 and sets the request again. `onResume` still calls `autoRefresh()` and logs `i_like_page` to all three reporters. The subscription stays sticky, so an event posted before the fragment registered is still delivered and reloads from page one. `LikeActivity` and `VisitorFragment` need the same import and type fixes at the same time, or the module still will not build.

A test should pin down the following. The module compiles. A sticky `MessageEvent` with code 9015, posted before the fragment registers, leads to a first-page reload. Load-more asks for page 2 after an initial refresh, and refresh goes back to page 1. On resume, `i_like_page` is tracked through `thinkingAnalyticsSDK` and through the other two reporters.